When a deep link arrives before the home screen is ready, for example while the app is offline, it is kept and run later. If the home is then restarted (say, when the app comes back online), the kept link never opens its screen on the new home. The link should open on whichever home actually shows the content.

Today, when `activity.homeReady` is false, IntentRouter stores the already-built `DeepLinkCommand` in `pendingCommand`, and `onContentShown` executes it once. That command was probably built against the activity that received the intent. If that home is later replaced by a restarted one, for instance after the "appwentonline" broadcast, `onContentShown` runs on the new activity, but the command still targets the old one. The settings screen then never appears where the user can see it. The existing comment only says that onContentShown runs the command once.

I'll keep the raw `Intent` in `pendingIntent` instead, and in `onContentShown` clear it first, then pass it back through `handleIntent` with the activity given there. This rebuilds the command for the live home, and it still runs only once. The alternative is to rebind the stored command to a new activity, but that would couple every command type to a retargeting step. Replaying the intent reuses the normal routing path. One edge case: if the new home is still not ready, `handleIntent` simply stores the intent again rather than losing it. The test should launch with no link, open "opensettings/" while offline, and assert that nothing is shown. It should then clear the config, send the online broadcast, and assert that a different home instance becomes ready with settings shown.